The Mac can send media commands to the phone, but the phone never tells the Mac what is playing. It also has no way to find the phone's active media sessions. Today the Mac can't show the current track or whether it is playing or paused. When the notification listener is bound, the phone should follow the active media sessions and send the now-playing state to the trusted Macs whenever it changes. Macs that connect later should also get the latest state. Wherever media items are labelled by their app, they should use the app's readable name, as notifications already do.

Right now PhoneNotificationListener only records itself as the instance when the listener connects and clears it when it disconnects. SyncManager and TaskRunner use that instance to list and dismiss notifications. MediaSessionHolder just holds a context and a controller. Nothing fills that controller from the system's active sessions, so the Mac has no now-playing state to mirror. Listing active sessions through MediaSessionManager needs the notification listener's component and access. That makes the listener's connect and disconnect callbacks the natural hooks: start the holder in onListenerConnected, stop it in onListenerDisconnected. Once the listener is unbound, the access is gone, so the holder must let go of its controller and its session listener at that point.

The holder will pick a controller, preferring one that is playing. It needs a readable app name for the media state. That same lookup already lives inline in the notification builder: try the PackageManager label, and fall back to the package name on any exception. I'd rather not copy it. Instead I'll pull it out into a public static appName(Context, String) on the listener, and have the notification path call it. That keeps both paths giving the same label for the same package. The lookup takes a Context rather than using the service itself, so the holder can call it with whatever context it keeps.

Some edge cases need care. getActiveSessions can throw SecurityException if access isn't granted yet, so the start code has to catch it. Stopping should unregister the callback and publish a cleared state. Tests should pin down a few things. Binding the listener picks up an existing session, and a playing one wins over a paused one. A playback or metadata change sends media.state to a paired Mac. A Mac that connects later gets the last state. Posted notifications still carry the app label.